In refreshFiles, the two local lists are named fileList and files. One holds the fresh listing just read from disk. The other holds the cached list for the current path, and edits to it change the cache directly. Both names are generic, so it is easy to mix them up when reading the add and remove branches. A slip there would silently corrupt the cache. The method should read clearly, with each list's role obvious from its name, and with no change to behaviour: the same up-to-date toast, the same merges, and the same reloads.

Right now refreshFiles fills fileList from FileListUtils, using getNestedFileList when the activity's clickCount is above 1 and getFileList otherwise. It fills files from fileListCache.get(currentPath.trim()). The comments already explain that files is the cache's own list, so adding to or removing from it edits the cache in place, and loadFiles then reads the merged result. The code itself works. The problem is that the names hide which list is which. "fileList" and "files" both just mean "some files". In the branch where the fresh list is larger, the outer loop walks the fresh list and the adds go into the cache. In the branch where the cache is larger, the outer loop walks the cache and the removals come out of it. Keeping that straight today means tracing back to the assignments every time.

I'll rename fileList to freshList and files to cachedList, and update the comment that explains the in-place mutation to use the new name. I considered adding more comments at each loop and leaving the names alone, but renaming puts the meaning at every use site, including the size comparisons and the add and remove calls, where a comment can't reach. I'm keeping the change local on purpose. Both lists are method-local, so nothing outside refreshFiles is affected, and no other file needs touching.

The edge cases matter here only because the rename has to keep them exactly as they are. The equal-size check still shows the uptodate toast. It still closes open items only when adapter is non-null and has open items. Equal size still counts as up to date even if the contents differ, and I'm not changing that here. The cache lookup can return null, and that stays the same too. Every occurrence has to be renamed consistently, especially in the inner loops where b1 and b2 range over opposite lists in the two branches. Swapping even one of them would flip the meaning.

A test should pin down the behaviour, not the names. With a cached list smaller than the fresh one, the cache for currentPath should end up holding the new entries, matched by absolute path. With a larger cached list, the missing entries should be removed from the cache. With equal sizes, the cache should be left untouched. Those cases confirm the rename didn't swap the two lists in either branch.